In ResourceIdsTest, the constant SHARED holds only the hex tail that the `agc_` and `agc_plugin_` string resource names have in common. Its name hides that, so a reader can take it for a full resource name or a shared ID. Rename it so the name says it is a suffix that gets appended after a prefix. This keeps the runtime-lookup test easy to read.

The test class keeps a private static final String named SHARED. It holds a 64-character hex string. In namesResolveAtRuntimeToTheCompiledIdsAndUnpairedNamesFindNothing it is joined to the prefixes "agc_" and "agc_plugin_" and then passed to stringId. The test checks that the result matches the compiled fields in ResourceIds.StringIds. The value is never used alone, only as the tail after a prefix, so "SHARED" says what it is shared between but not what role it plays. Calling it SHARED_SUFFIX makes that role clear.

The value stays the same. The only change is renaming the declaration and its two uses in the concatenations. The assertThrows calls spell out a different hex literal inline, so they don't use the constant and need no edit. The other members of the class still need a quick check for any further reference to SHARED. If one is missed, the class simply won't compile, so the compiler will catch it. No new test is needed because behaviour doesn't change. The existing assertions should still pass exactly as before.